The row views, including NavTimeRowView and its siblings, reference view ids through R.ViewIds.* and import item classes from a bare journey package. Neither resolves with the project's current resource class and package layout, so these rows, and probably the module, do not compile. The rows need to point at the standard R.id identifiers and the app.journey package. The bindings and click behaviour should stay exactly as they are.

NavTimeRowView binds departureView and arrivalView with @ViewById, and wires onArrivalClicked and onDepartureClicked with @Click. All four use R.ViewIds.row_nav_time_* constants. The class imports NavTimeItem from journey. Android generates view ids under R.id, and the item classes probably live under app.journey now, so both references are stale. The fix is a rename and nothing more. I switch the four annotations to R.id with the same id names and change the import to app.journey.NavTimeItem. The click handlers still post FlaggedTime with true or false and row.getNavTime().getWhen(), so behaviour does not change.

The generated NavTimeRowViewImpl looks ids up through internalFindViewById and must use the same R.id constants, or the binding would diverge from the annotations. The same stale pattern exists in SearchParamsRowView, StopHeaderRowView, LastTimeTicketRow, FavoriteRowView, PaymentMethodsRowView and HomeFilterRowView. I fix them together so no R.ViewIds reference survives anywhere. A project-wide search for R.ViewIds and for "import journey." should come back empty afterwards. The test that matters is that the module compiles. A row test could then check that tapping the arrival and departure buttons still posts the right flag.